In the video recording screen, some local names say nothing about what they hold: a capitalised `WM` for the window manager, and a bare `b` for the result of the key dispatch. The other activities use the same kind of placeholder names. Give these descriptive names so the code reads clearly. Behaviour must not change.

In RecordVideoActivity the screen-size setup fetches the window service into a variable called `WM`. The capitals make it look like a constant, and the name doesn't say much. In `dispatchKeyEvent` a boolean `b` starts as true, gets overwritten by `super.dispatchKeyEvent(event)` for anything other than the back-press path, and is returned. That value is "was the event handled", so `handled` says it directly. I'll use `windowManager` in place of `WM`. This is a pure rename. The key-down check, the order of back handling described in the comment, and the return value all stay the same.

For consistency I'll make the same rename in the login activities. Their `dispatchKeyEvent` uses `flag`, which becomes `handled`. Their `end(boolean)` parameter goes into the "login_success" extra, so `loginSuccess` fits. Both variables are local, so no other code is affected. No new test is needed beyond checking that back-press and other key handling behave exactly as before.